Fragments in the client derive from several different layout-taking base classes: DxBaseFragment, BaseLayoutFragment from the core package, and LayoutFragment. The order details screen should use the one shared base fragment that the other detail screens move to, so that screens are built the same way.

SingleOrderDetailsFragment extends DxBaseFragment and passes R.layout.order_details_fragment to its constructor. It binds its view lazily through viewBinding(OrderDetailsFragmentBinding::bind). The quote details and account details fragments use their own layout-taking parents, BaseLayoutFragment and LayoutFragment. Each of those is also being pointed at app.core.BaseFragment, so the order details screen should follow. What I need from the new parent is a constructor that takes a layout resource. I still have to check whether DxBaseFragment adds lifecycle hooks or helpers beyond that, because the fragment may rely on them somewhere further down, for example through show or the header and content updaters.

The change itself is the import and the superclass, and the constructor argument stays the same. I'm not removing DxBaseFragment itself until I've searched for other subclasses. For verification, a fragment test should launch SingleOrderDetailsFragment with a SessionFacade. It should confirm that the order_details_fragment layout inflates and that the binding resolves once the view exists.